SyncletUtil still lacks a group of helpers. Only comments mark where they go, naming the type each one needs, so callers cannot use them. They include getFragmentLocale, getProcessStartTime, clearFragments, scheduleWithSingleton, isAvailableOrPresent, setDrawableElevation, maybeSetElevation, updateElevation, addAccountToMap, transformFuture, isDetachedContext, runBlockingWithContext, withCoroutineDefaults, and the Optional and OptionalHolder constructors. Those types now exist, so the helpers should be written out with working behaviour. Account switching, elevation overlays, startup timing and coroutine launching all depend on them.

Right now SyncletUtil has only comment markers at each of these spots. Each marker names the type the method needs: ae, iiv, ay, jnh, Api, kg, jde, jgj, jht, OptionalHolder, ah, nmx and ajk. Bindings for those types are now in place. For example, ay wraps FragmentManager, with ae(flags) popping the back stack, C dumping state, h() listing fragments and X() running pending transactions. iiv reports the requested process start on API 33 and later and is absent before that. So I can replace each marker with the real method at the same position, keeping the existing comments that describe behaviour.

Most of these are thin. getFragmentLocale reads the fragment's argument bundle under the tiktok EXTRA_LOCALE key and returns null when the bundle is null. scheduleWithSingleton wraps a single Result in a singleton list for jnh.c. isAvailableOrPresent ORs api.q() with the optional's presence. transformFuture passes the future through kdf.o with jht(13), which maps the value to null, so callers get a completion signal. getProcessStartTime takes iiv's value when it is present and otherwise falls back to Process.getStartElapsedRealtime, so both branches give an elapsed-realtime figure. The read of jtu.c there goes unused, and its purpose is unclear. setDrawableElevation and maybeSetElevation act only when the background is a jde. updateElevation sums getElevation up the View ancestors, stops at the first parent that is not a View, and calls r() only when the stored total in a.n changes, so redundant invalidation is avoided. It does nothing unless the overlay a.b exists and is enabled.

clearFragments needs the most care. It pops the whole back stack with flag 1. If that throws IllegalStateException, it dumps the manager under the "fm_state" prefix into an lkw, logs "popBackStackImmediate failure, fragment state %s" through jfx, and rethrows the same exception. It then walks the fragments. A fragment whose mfk component is a jfw is queued for removal in one shared transaction. Every other fragment has its child manager's pending transactions run first, and then that child manager is cleared recursively. The transaction is committed only when its op list d is non-empty. I considered removing each fragment in its own transaction, but batching means one commit per level and no empty commits. The method is an instance method because the recursion goes through this.

runBlockingWithContext launches the block with npf.I on the empty context. When jyq.b is false and state.c is a trace other than the root jzl.a, it parks state.c in state.d and must put the saved value back on every exit: a failed jyq.l(), a failed block, a failure in npb.F while closing, and normal return. If closing after a block failure throws, that new exception wins. The plain path still closes the token in a finally. Checked throwables leave through rethrowUnchecked. withCoroutineDefaults removes any kbq element and adds exactly one back, reusing its value or new kac(0).

Other edge cases: isDetachedContext treats null as detached, checks an ah through a().V(), unwraps other ContextWrappers, and treats anything else as detached. addAccountToMap builds the inner map lazily through computeIfAbsent and throws on a duplicate account name instead of overwriting. That path is why SyncCorpusFormatter needs a kind 20 returning a new HashMap, and its Function type must widen from Boolean to Object. ggf adapts it to java.util.function.Function.

Tests should cover these cases. getProcessStartTime on both sides of API 33. updateElevation skipping r() when the sum is unchanged and when the overlay is off. clearFragments removing jfw-backed fragments in one commit, committing nothing when none match, and rethrowing after logging. The duplicate-name exception. isDetachedContext through nested wrappers. runBlockingWithContext leaving state.d as it was after success, block failure and close failure.